The composable icon helpers (the microphone, mic-off, videocam-off and default icons, among others) are currently reached through a class called DateUtils. That name says nothing about drawing icons, so anyone reading a screen such as the mode icon switch is pointed toward date code when looking for how an icon is rendered. The icon helpers should live under a holder whose name plainly says it holds icons, and every caller should reach them there. Behaviour must not change: the same icons, sizes, tints and composer arguments should reach each screen as before.

ModeIconSwitch picks an icon from the active flag in four pairs of branches. Two pairs choose between drawDefaultIcon2 and videocamOffIcon. The other two choose between MicOffIcon and MicIcon. Each branch opens a composer group with its own W key and calls the helper on DateUtils with size 24, a changed mask of $dirty << 3 & 0x70 | 6, and tintValue. A shared composer2.q(false) after each if/else closes the group. Nothing here is wrong at runtime. The problem is where the calls point: a class named after dates is the home of composable icons, which misleads anyone reading or searching the code.

I will point each of these calls at a new holder named for icons, rather than leave thin forwarding wrappers on DateUtils. Wrappers would keep two names for the same function and leave the misleading one alive. Since every call site must be touched either way, moving the references outright is cleaner. The date helpers in YearRangeDateValidator, startOfDay and toDateMillis, are probably moving to the same holder as well, so that caller needs updating too. Whether date code belongs there is something to look at separately. I will keep the method names in this file as they are. Some names elsewhere are also being tidied: divider becomes drawDivider, tintedIcon becomes DrawIcon, and checkMark becomes checkIcon. The Typography style and family names are changing as well.

Only the receiver changes, so the risks are small but exact. The W group keys, the literal 24, the mask and the argument order must stay byte-for-byte the same. If they shift, composition identity or the stable-parameter bits change. For example, $dirty 4 must still yield 38. The shared q(false) stays outside the branches, so group balance is unaffected.

Other callers need the same update: TalkWindowContent, RenderLambda, ConditionalContent, TalkCard, OptionSheetContent and ProfileScreens. Any I miss should fail to compile once DateUtils no longer has the member, which makes the sweep easy to check. A test should pin down that each active and inactive state still renders the expected icon at size 24 with the given tint. It could also assert the changed mask that is passed through.